Several Kuaishou ad callbacks in the ad provider take parameters named `i`, `i1` and `l`. These names give no hint of what the SDK passes in. Examples are the video-play-error callback, the skip-to-end callback and the request-result callback for full-screen video. Anyone reading or extending these handlers has to look up the SDK to know what each argument is. The callbacks should carry descriptive parameter names, and their behavior should stay exactly as it is.

Inside the Kuaishou provider, the anonymous listener implementations declare `onVideoPlayError(int i, int i1)`, `onVideoSkipToEnd(long l)` and `onRequestResult(int i)`. `onVideoPlayError` appears in the preloaded rewarded-video listener and again in a later listener. `onRequestResult` appears in both the full-screen and the preloaded full-screen listeners. None of the bodies read these arguments. The play-error handler only logs, builds a fixed XzAdError with code 40000 and reports "ad_error". The other handlers are empty or just log. So renaming is purely cosmetic. I pick names that match what the SDK means by each slot: `code` and `extra` for the play error, `playDuration` for skip-to-end, and `adNumber` for the request result.

Since only parameter names change, method signatures and overriding stay intact, and no caller or other behavior is affected. The same cleanup is going through the other providers: the Stt splash tick, GDT video-ready/loaded, and Baidu failure callbacks. Keeping the Kuaishou file consistent with them matters more than anything else here. I'm not wiring `code`/`extra` into the error message yet, because that would change reported output and belongs in a separate change. There is no logic to test. A compile check is enough, along with confirming that the reported error string for play errors is unchanged.